The callback interface for HTTP requests in com.iqiyi.feeds is called ResultCallback4. The name says nothing about its purpose, and the trailing "4" reads like a leftover counter. Every request site in the pay, wallet, coupon and VIP code uses it, including VipCouponListActivity. The interface should carry a name that says it is the callback for an HTTP request. Its behaviour and its success and error paths stay exactly as they are.

ResultCallback4<T> is a small interface with an onSuccess(T result) path and an onError(Exception) path. In VipCouponListActivity it is imported and used twice as an anonymous class: once for CouponApi.fetchCoupons(...).enqueue, typed to CouponInfoList, and once for CouponApi.exchange(...).enqueue, typed to CouponExchangeInfo. The problem is only the name, which gives no hint that this is the callback every enqueue call expects. I am renaming the interface itself to HttpRequestCallback rather than adding a new interface beside it or a subtype alias. Keeping both types would leave two names for one contract, and enqueue and the sendRequest helpers would still have to accept one or the other.

Because this is a pure rename, this file only needs its import and the two anonymous-class type names changed. The onSuccess bodies, such as the loadingDialog.dismiss() call, stay as they are. Every other user has to change at the same time: the presenters, PayTask, PayTaskManager, the sendRequest signatures, FingerprintPayManager and VipBaseFragment. Otherwise the build breaks. I should also grep for ResultCallback4 in strings, reflection or proguard rules, which still needs a look. No new behaviour means no new test. A clean compile plus the existing coupon fetch and exchange flows is enough.